The RCS carrier config content provider is hard to read. Its overridden query, insert, delete and update methods use meaningless parameter names like arg_2 and arg_3 instead of the names the platform documents for them. The helper that notifies observers after a write carries an unexplained "2" suffix, which suggests a second variant that does not exist. I want clear, conventional names so the provider reads like any other ContentProvider. Behaviour must stay exactly the same: nothing is stored, and writes only notify observers.

Today, query logs the URI and switches on uriMatcher.match to work out a subscription id. It ignores the selection arguments, which are named arg_2 and arg_3. Insert, delete and update each check isForeignCaller first. If it is true, insert returns null and the other two return 0 without doing anything. Otherwise each calls notifyChange2 with the URI and a method label ("insert", "delete" or "update") and returns the same null or 0. notifyChange2 notifies only for URIs the matcher knows and logs and skips the rest. None of this logic is wrong. The names simply hide what the parameters are, and the "2" on the helper has no clear meaning.

I'll rename the parameters to the ones ContentProvider documents: selection and selectionArgs for query and delete, values for insert, and values, selection and selectionArgs for update. Parameter names play no part in overriding, so the signatures stay compatible and no call site is affected. I'll rename the helper to plain notifyChange, since it is the only notifier in the class. Keeping the suffix and just adding a comment would leave the odd name visible to every reader.

notifyChange2 is public final, so renaming it is the one change that can reach beyond this class. Before I do it, I need to check that nothing else in the project calls notifyChange2. I also need to check that the superclass chain declares no method with the same name and a (Uri, String) signature, because a final method could clash with it. A test should pin down that behaviour is unchanged. A foreign caller gets null or 0 and triggers no notification. A permitted caller triggers a notification only for matched URIs, and every write method still returns null or 0.